The base message class in the network client library has been reworked. Protocol version, field-status reading, field merging and field writing now go through renamed methods, and the field status comes back as a typed value instead of a raw integer. The generated message classes in the game's messages package, such as the merchant item data, still call and override the old methods, so they no longer build against the library. Bring these classes onto the reworked API so the client compiles again. Parsing and serialisation must keep the same wire behaviour, so existing server traffic decodes exactly as it does today.

Each message class follows the same pattern. The constructor reads a header byte. Empty input just records protocol V1. A 42 header checks for a zero byte, sets V1, and then either calls readFrom with the leading-42 check skipped or reads the fields directly. A 43 header hands off to mergeFrom. In mergeFrom, every field is guarded by input.available(). It calls parentMessage.nextField(16, input), which returns an int, and that int minus one indexes a per-class SwitchMap array. Case 1 reads the field, case 2 aborts with false, and anything else falls through and skips the field. The static readListFields helper repeats this column-wise over an ArrayList. writeTo emits a 16 marker before each field value.

The library now offers setVersion, readFields, readFieldStatus and writeFields, with the status as a FieldStatus enum. Methods annotated @Override stop compiling once the base names change, and the int-based switch no longer type-checks. So every message class has to move together. That covers MerchantItemData, MerchantUpdate, Notification2, NodeReward and probably the rest of the package.

I considered keeping the SwitchMap lookup by mapping the enum back to an ordinal. That keeps an indirection whose only purpose was translating the one-based int, and it would tie each class to the enum's declaration order. Switching directly on FieldStatus with PRESENT and INVALID labels says what the code means and drops the dependency on the per-class arrays. After this, those MerchantItemDataSwitchMap-style classes look unused. I still need to check whether anything else references them before deciding to delete them.

The fall-through behaviour has to survive. Any status other than PRESENT or INVALID must still skip the field and move on, so I add no default branch. The enum ordinal decoding for oldItem, currency and the MerchantUpdate type stays as it is: an out-of-range ordinal still falls back to DEFAULT. The nested RewardDrop field calls this.item.mergeFields today. It needs to call readFields instead, which assumes RewardDrop exposes that override with visibility this package can reach, and I should confirm that. In the list path, RewardDrop.mergeList keeps its name. I need to check that it still exists after the library change and doesn't rely on the removed int-returning method internally. The readFrom(input, true) call for the 42 header is untouched, and so is the field order in writeFields. Only the method name changes there, since the bytes written have to stay identical.

One subtle difference: the old code could throw an ArrayIndexOutOfBoundsException on an unexpected status int. The new switch throws only if readFieldStatus returns null, so its contract is worth a glance. Every fieldType local also changes type from int to FieldStatus, and each file needs the FieldStatus import.

For tests, I want round-trips. Build a MerchantItemData, serialise it through writeFields, parse it back via the 43 header and compare every field, including the nested RewardDrop and the three booleans. Empty input should yield V1 with defaults. An out-of-range ordinal for oldItem or currency should land on DEFAULT. A stream whose status reads as INVALID should make readFields return false. For readListFields, a multi-element list should get each column assigned per index. Captured byte fixtures from before the rework should decode to the same objects afterwards.